Several files import a type under a different name with an `as` alias and never use the real name. In this fragment, `Overview` from the new timesheets network package is imported as `TimesheetOverviewDetail`. Other files do the same, for example `TrackPoint` as `LatLng` and `Suggestion` as `LocationSearchResult`. Someone reading or searching the code sees one name and has to track down the import to learn which type it really is. Searching for the real class name misses these uses. I want these imports to use the types' own names throughout, with no change in behaviour.

The fragment imports `tech.branozo.atto.network.timesheets.newtimesheets.Overview` as `TimesheetOverviewDetail`. That alias then appears in the signatures of `bindOverview`, `bindPayroll`, `bindTimesheetDetails` and `hasTimesheetItems`, and in the type argument of the `getParcelableArrayList` call that reads the "overview" argument. Nothing about the type changes at any of these points. The alias only hides the real class name, so a search for `Overview` misses its uses in this file, and a reader has to go back to the imports to learn what `TimesheetOverviewDetail` is.

The fix is to import `Overview` plainly and write `Overview` wherever the alias appears. I could instead rename the class itself to something more descriptive. But that would touch the network model and every caller, and it changes more than the readability problem asks for. A plain import keeps the change local to the import and its uses. Before dropping the alias I still need to check that no other imported type in this file is also called `Overview`. The alias may have been there to avoid a clash, and the names in this file give me no hint either way. Its siblings, `Payroll` and the mileage types, don't conflict, but I'll confirm the full import list compiles.

The same pattern shows up elsewhere, and I'll fix each file the same way, renaming every reference along with its import. `LanlaDexFullScreenArgs` gets `TrackPoint`. `SearchResult.Success` gets `Suggestion`. The time-off filter args get `TimeOffStatusViewEntity`. `TimelineState` gets `ReportsTimelineListItemViewEntity`. `ZenveTecView` gets `TimeOffEntity`. `WorkingHoursView` gets `WorkingHourEntity`. `MemberDrivesView` gets `DrivesViewEntity`. The dashboard navigation view gets `FeatureNavigationItem`. The report views and `TotalAdapter` get `ReportsListItemViewEntity`. `ShiftConflictsBodyMapper` gets `SchedulingMemberListItemViewEntity`. In each file I have to catch every use of the alias, because a missed one won't compile. An alias used only in a KDoc link would not break the build, though, so I'll grep for each old name afterwards.

Behaviour should stay exactly the same. The parcelable keys "overview" and "payroll" are unchanged. Shimmer handling and the visibility rule in `hasTimesheetItems`, which treats null as empty, are untouched, and the public method names keep their parameter types under their real names. A compile of the whole project is the main check. If tests exist for `bindPayroll`, they should still show that a null list and null payroll stop the shimmer and keep the timesheet details hidden, and that the mapped list still reaches the view.